The hot-sale list fragment sits in a package with an unclear one-letter name, which makes the hot-sale module hard to navigate. It should move into a descriptively named package. The commodity rank presenter must keep building and keep reaching that fragment through the reference it inherits from the coupon list presenter.

CommodityRankPresenter imports HotSaleListFragment from the hotsale.a package. In onJsonResult, after delegating to super, and in refreshListView, it reads fragmentRef.get() straight into a HotSaleListFragment local, then returns early if that is null. Moving the fragment into hotsale.fragment means the import has to follow. The assignment also needs an explicit cast to HotSaleListFragment, which suggests the fragmentRef inherited from CouponListPresenter is probably typed more broadly than HotSaleListFragment. That parent type still needs a look to confirm. I'd rather cast at these two call sites than retype the shared reference in the parent, since other presenters probably rely on its current type.

Casting null is harmless, so the existing null checks still protect both paths once the cast is in place. The cast would throw only if this presenter were ever bound to a fragment that is not a HotSaleListFragment, and I should check how it gets constructed. Every other import of the old package path also needs a look. A test should check that a task result with id 2 still reaches the hot-sale fragment, that refreshListView still updates it, and that a cleared reference returns quietly.